After I hide a photo from the full-screen viewer by moving it into a hidden folder, the gallery no longer opens the right picture. When I go back to the gallery and tap another photo, the viewer can show a different photo from the one I tapped. Opening any photo after a hide should show exactly that photo, just as it does after leaving the viewer with back.

The viewer's tapCounter is a static MutableLiveData shared by every ViewGalleryImageActivity. Because a new observer gets the current value as soon as it becomes active, onBackPressed sets it to 0 before leaving. The hide branch in GalleryImageClickListener does not. It starts ListZenlaToFolders with "activity" set to "view_image" and the static imagePath, then finishes the viewer, and the step is left at whatever it was. The next viewer, opened from the folder grid, probably picks up that stale step and moves off the photo it was handed. The fix belongs where back already does the same job: set the step to 0 just before starting ListZenlaToFolders. The listener reads tapCounter through a holder named companion4, which is probably the same object. Resetting in the next viewer's startup would go against the documented rule that whoever leaves does the reset, so I keep it on the leaving side and update the tapCounter comment to name the hide as well.

The existing hide test stops after checking the file moved. I extend it. It taps OK on the end dialog and asserts that GalleryImageFolderActivity is started. Then it reopens the folder and waits until exactly 3 photos remain. It taps the first photo, not the last, so a stale step would actually show a wrong picture. Finally it asserts that the viewer's timing text and its Glide model path both match that tapped photo.